The network payload classes each hardcode the "quaneno" namespace as a string literal in their packet IDs. If the mod ID ever changes or gets mistyped, the packet channels drift out of sync with the mod. Packet IDs should come from the mod's single mod ID definition.

Right now C2SMediaStart builds its TYPE with ResourceLocation.fromNamespaceAndPath("quaneno", "media_start"). Its siblings do the same: C2SMediaChunk, S2CMediaStart, S2CMediaChunk and S2CMediaReject each repeat the literal. The mod presumably already exposes its ID as QuaneNo.MOD_ID. Referencing that constant gives one source of truth, and the literal does not have to be updated in five places. I import com.quaneno.QuaneNo and pass QuaneNo.MOD_ID in place of the string. The path segments stay exactly the same, so the resulting IDs on the wire do not change, as long as MOD_ID really equals "quaneno". I need to confirm that before relying on it.

Every payload class gets the same treatment. While I'm in CBNetwork, I'm also swapping the handler lambdas for method references such as C2SMediaStart::handle, which behave the same way. A quick test should assert that each TYPE's id still resolves to the expected namespace and path.